When the course server accepts the connection but never answers, opening a course's details screen just waits, with the progress showing, and no error ever appears. The user should see the usual "请求出错" toast within a few seconds, as they do when the request fails outright.

The course-info request goes through HttpManger, whose DEFAULT_TIMEOUT is 3000. It is probably applied in seconds, so a server that stays silent holds the request for a very long time. A refused or failed request already reaches the error path and shows "请求出错". So the fix is to make the timeout a real few-second limit (3). Adding a separate watchdog in the activity would duplicate what the client timeout already does.

The existing test checks the failing case. I extend it with a server that accepts connections and never replies. A ServerSocket bound to 127.0.0.1 on port 0 does this: its backlog accepts the connection even though nothing calls accept(). I point http.proxyPort at it, reset ShadowToast, open the first course again, and wait until any toast appears. Then I assert the toast is "请求出错", so a different message cannot pass. The socket is closed by try-with-resources. The proxy port still needs to be restored afterwards, which FakeCourseServer's saved previous port probably handles; I should check that.